When a player declines the Play Games sign-in screen, it opens again every time the activity resumes. The screen should open automatically only once per run. Signing in should still be possible later, and tapping the leaderboard while signed out should bring up the sign-in screen.

Today each BaseActivity builds its own SignInManager, and signIn opens the sign-in intent whenever GoogleSignIn has no last signed-in account. A declined screen leaves no account, so the next resume opens it again. Any "already opened" flag kept in a per-activity instance would reset with every new activity. So the manager has to live for the whole run. I am creating one SignInManager in AppComponent next to AccountManager, built from the Application, and exposing it through getSignInManager. BaseActivity will take it from the component instead of constructing it. The constructor already keeps only the application context, so holding it app-wide should be fine.

Inside SignInManager I add a screenOpened flag so signIn fires at most once per run. A separate openScreen ignores that flag, because Analytics.showLeaderboard needs to open sign-in on purpose when there is no LeaderboardsClient. Tests should check that a cancelled result shows the error dialog, that pausing and resuming opens nothing more, and that tapping the leaderboard while signed out starts the GOOGLE_SIGN_IN intent.